In the followed-stores list, the placeholder "load more" row at the bottom requests the next page every time it is drawn. Scrolling, re-layouts or repeated binding while a fetch is still in progress can fire several identical page requests. This can duplicate work and data. Only one next-page request should be outstanding at a time, and a new one should be allowed once the previous results arrive.

In getView, when pageNumber is not -1, isFromStoresFollowed is true, and the last item has the id "load-more-posts-matching-my-shopping-list", the adapter shows the loading cell and calls ((PagerActivity)activity).nextPage() directly. getView runs whenever the list rebinds that row, not once per page. So every redraw of the placeholder before results come back triggers another nextPage call. The results come in through addData, which then calls notifyDataSetChanged, including when the data is null or empty.

I'll add a boolean field to the adapter that is set just before calling nextPage and checked first, so later redraws only show the loading cell. addData clears the flag on its first line, before the early return for null or empty data. That way an empty page still re-enables loading. Otherwise the list could stay stuck.

This is a per-adapter guard, and it probably doesn't need any change in PagerActivity. One thing still needs a look: if nextPage can fail without ever calling addData, the flag stays set and paging stops. I'd check the error paths.

A test should draw the placeholder row several times and expect exactly one nextPage call. After addData, including with empty data, drawing it again should make one more call.